The shared network-response mapping no longer compiles now that repository results carry both a model type and an error type. The mapper must compile again and keep mapping success, API errors and failures to repository results, because many repositories emit through it.

Today the first mapping function turns a NetworkResponse into a RepositoryResult. An ApiError becomes RepositoryResult.Error with its body and code. A NetworkError or UnknownError is thrown. A Success is wrapped as RepositoryResult.Success(response.body). Callers now use RepositoryResult with two type arguments, as in RepositoryResult<*, *> and Error<*>, so Success probably needs a non-null model type, and the body's DTO type no longer infers to RepositoryResult<MODEL, ERROR>. I plan to build Success from the body as Any and cast it, with the unchecked-cast warning suppressed locally. I prefer this to a bound on that function's type parameters, because a bound there could reach every caller. The second function, with cache and mapper, can take MODEL : Any directly, since its model comes from a mapper or the cache.

One edge case needs a look. A null success body cast to Any now throws instead of being wrapped, so I should check which endpoints can return an empty body. Callers that still use the old argument names networkResponse, saveData and externalMapper must switch to response, cache and mapper, as LocationRulesRepositoryImpl does. Tests should pin down four things:
- a Success keeps its body
- an ApiError keeps its body and code
- a NetworkError rethrows the original exception
- the cache callback receives the mapped model and TTL